The NTP port info wrapper and its sibling message wrappers are full of redundant casts. Almost every getter wraps the result of getString in a (String) cast, and a few wrap getStringArray in (String[]). These casts do nothing at compile time and create compiler and IDE warnings. They also suggest to readers that the base accessors return something looser than they do. I want these wrappers cleaned up so each getter just returns the accessor's result. Behaviour, message keys and method signatures must stay exactly as they are. The point is less noise and clearer intent.

Every getter in NtpPortInfoWrapper builds a key, sometimes by appending the aid argument to a prefix such as "SpeedPortA" or "LocalBMac". It passes that key to super.getString and casts the result to String. The methods already declare String as their return type, and removing the cast must not break compilation. So getString on MessageWrapper must already return String, which makes the cast a no-op. The same pattern runs through NtpPortStatusMessageWrapper, the threshold and monitoring wrappers, InitialConfigInfoMessageWrapper and NTPAlarmConfigWrapper. In some of these the casts are on getStringArray, or on an element indexed out of it. There the array type is probably declared as String[] as well. I still need to check the AbstractAlarmStatusWrapper path to be sure.

I'm deleting the casts rather than adding warning suppressions or a typed helper. The accessors are already typed, so there is nothing to paper over, and a helper would only add indirection. The change is purely syntactic. Key strings, concatenation order, null handling and return values stay identical. A null result still comes back as null, and a null aid still concatenates as before. In NtpPortStatusMessageWrapper.getServerIp, the "" default and the chain of independent ifs stay untouched. Indexing with [row] into a getStringArray result keeps its current out-of-bounds behaviour. WrapperUtility.countRows receives the same array without the cast.

The cleanup should be applied across every wrapper that uses this idiom, not just the NTP one, so the style stays consistent. Other wrappers beyond those I've listed probably need the same treatment, and a project-wide search for the cast on these accessors will find them. No new tests are strictly needed. A lightweight check that a wrapper seeded with known keys still returns the same strings through a few getters would confirm nothing shifted. One such getter is getPASpeed("1") reading "SpeedPortA1".